After a user changes their profile picture, the home screen and other screens keep showing the old one. The saved copy on the device is used as long as it exists, even when it was made from an earlier picture. The current picture should appear instead.

Today the home screen picks the locally saved profile image whenever `file.exists()`. The path is built from `userRefId` and the URL's extension, so a new URL with the same extension maps to the same file, and the stale copy wins. Only when the file is missing does it load from the network and queue a download. The download row for "profile_image" already records the URL and `isDownloaded`. So I trust the file only when there is no row, or when the row is downloaded and its `url` equals `user.profilePic`. Otherwise the screen falls through to the network path. Keeping the no-row case avoids refetching for users whose files predate the table. A half-finished download also fails the check, so a partial file is never shown. I'd rather do this than rename cache files per URL, which would leave orphans behind.

The re-queued download has to replace the old file. Today the call passes `false` as the second argument of `downloadFile`. I'll pass `true`, which I believe forces or overwrites the download, though I still need to confirm that in `DownloadManager`. The same check and flag belong in PulseFragment, ProgramFragment, GroupFragment, ProfileActivity and HomeFragment2. A test should cover four cases. A matching, downloaded row loads from disk. A row with a different URL or `isDownloaded` false goes to the network. A missing row with an existing file still uses the file.